Presenters across the app import `ToastUtils` from several different packages and parse errors through `ExceptionHandler`. Error toasts should come from one shared toast utility and one error parser in `app.util`, so that failures look and behave the same on every screen and the code is easier to maintain.

In `MyCouponPresenter`, the subscriber's `onError` calls `super.onError(t)` and then toasts `ExceptionHandler.toErrorEntity(t).getMsg()` through a `ToastUtils` imported from `app.common.base.core.util`. Other presenters do the same thing, and their `ToastUtils` imports point at `app.common.base.core.util`, `core.base.app.common.util`, `app.shop.base.core.util`, `app.cloud.shop.base.util` or `app.shop.common.core.util`. There is no single source for the toast helper, and `ExceptionHandler` is now being replaced by `app.util.ErrorParser`.

In this file the fix is just two imports and one call. Both now come from `app.util`, and the call becomes `ErrorParser.toErrorEntity(t).getMsg()`. Behaviour inside `onError` stays the same: the base handling still runs first, then the toast. I still need to confirm that `app.util.ToastUtils.showToast` takes a String and that `ErrorParser.toErrorEntity` returns something with `getMsg()`. The same change has to be made in every presenter that still references the old helpers. A test should check that an error still produces a toast with the parsed message.